Photos taken with the camera turned to the side, tagged with a 90° or 270° EXIF rotation, end up in the wrong orientation in the base64 photo that gets uploaded. Every photo should come out upright, whatever its orientation tag, so that the images people receive are readable.

At present readPictureDegree turns ORIENTATION_ROTATE_90 into 90 and ORIENTATION_ROTATE_270 into 270, and the result is then applied as a rotation. The compressed copy that reaches that rotation has already been written upright by Luban, and Glide still turns it by the tag when it loads it. So the value we apply has to undo Glide's turn, not repeat it. That is the opposite angle: 270 for a ROTATE_90 tag and 90 for ROTATE_270. For 180 the opposite is 180, and 0 stays 0, which is why only the side tags look wrong today. I am only swapping the two side cases and rewriting the doc comment to say what the angle really means. The callers probably work as they are. Dropping the rotation or stripping the tag would mean changing code outside this function whose behaviour I would need to check first.

The current test checks only the JPEG header and the width and height, and a 90° turn and a 270° turn give the same size, so it cannot catch this. I want it to paint a red mark in the stored top-right corner and then check which corner of the decoded base64 bitmap holds it. It should cover all four orientations, adding ROTATE_270, and the expected corner is where the tag turns the mark. This needs Robolectric's native graphics mode so that the pixels are real.